The view binding classes, including the one for tool_market_item_separator_view, implement an unclear interface and look up child views through an unclear helper. They should use the standard AndroidX view binding interface and lookup instead, so they read like ordinary generated bindings and work with code that expects that type.

Right now ToolMarketItemSeparatorViewBinding implements e1.c_2. In bind it finds the title TextView with d_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names c_2 and d_2 say nothing about what they do. Many sibling bindings follow the same pattern, among them LoadingDialogBinding, WanConnectErrorItemBinding and SelectWifiListHeadBinding. So I want to fix all of them the same way, not patch only this class.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That keeps the missingId control flow and the (TextView) cast as they are. I think the findChildViewById contract is to return null when the id is absent, which fits the null check, but I should confirm d_2.a behaves the same. Any callers typed against c_2 need a look, and the viewbinding dependency has to be on the classpath. A test should bind an inflated layout and check that title resolves. It should also check that a layout without R.id.title still reports the missing id.